The base model class for a recommendation-list row is named RecordRecord. The name is confusing and says nothing about what the class holds. It is the data that one row of the recommendation list shows, and RecommendRecord extends it so that the same records serve both the list and the detail screens. The class should get a name that makes its role obvious, and every place that uses it, including the record list adapter, should keep compiling and behave exactly as before.

Today RecordListAdapter's getView casts page.items.get(position) to RecordRecord over and over. It reads the product name, the recommend time and the price into the title, date and amount views. It then picks the status text colour from the status string: "成功" or "已激活" gets request_fail_text_color, "失败" gets text_color_4, and anything else gets btn_get_code_color. The name RecordRecord doubles a word and hides that the class is the list-row view of a recommendation. Since RecommendRecord builds on it, a clearer name like RecommendListItem shows the hierarchy at a glance.

This is a pure rename. In the adapter I only swap the import and the cast type, and I leave the branching and colour choices untouched. The repeated casts are tempting to fold into one local variable. Doing that would widen the change, though, so I keep it to the type name. A null status still throws at the contains call, as the comment says. I am not changing that here.

Beyond the adapter, the class declaration and RecommendRecord's extends clause and Javadoc need updating. Any other reference to the old name also has to be found, for example other adapters, activities, or code that casts the "data" extra. The serialVersionUID stays at 1L. Serialized objects that carry the old class name will probably not deserialize across the rename, but the extras only live in memory between screens. A check should confirm that the list still shows the same text and status colours for success, failure and other statuses.